Card generation, PIN encryption, the activation-code and 3-D Secure derivations, and the encrypted store all rely on a handful of unclearly named crypto helpers under a package `b` (`c_2`, `b_2`, `a_2`, `d_2`, `e`), with calls like `a(...)` and `b(...)`. Nobody can tell from the code which algorithm each one runs, and they are hard to maintain or review. We want these call sites on a standard, maintained cryptography library with readable names. Every derived value (card numbers, checksums, PIN blocks, codes, stored digests) must stay byte-for-byte identical, so existing cards and saved state keep working.

In this class, the PIN routine builds an 8-byte `pinBlock`, runs it through `b.a.a.a.c_2` keyed with `b.a.a.c.b_2(api.syncState.blockC)`, and reads an int from offset 4 of the result. Card generation does the same with `syncState.token` over `cardbyte` to get `vccsign`. The checksum step feeds the card number into `b.a.a.b.a_2`, takes the 16-byte result, turns it into a string with `b.a.b.a.d_2.a`, and parses the first seven characters as hex. From how they are used, these are a triple-DES block cipher with a raw key parameter, MD5, and a hex encoder. `VCCApi` uses the same MD5-plus-hex pattern, `EncryptedStore` uses MD5 alone, and `validateSms` decodes hex with `b.a.b.a.e.a`.

I'll map each helper onto Bouncy Castle's lightweight API: `DESedeEngine` with `init(true, new KeyParameter(...))` and `processBlock`, `MD5Digest` with `update` and `doFinal`, and `Hex.encode`/`Hex.decode`. I could rename or wrap the existing classes instead, but that still leaves code whose behaviour nobody can check. Bouncy Castle's classes are documented, and their call shapes match the current ones almost one to one, so every call site keeps its structure. `SkipjackCipher` is our own class and stays as it is.

Some edge cases need care. `DESedeEngine` rejects keys that are not 16 or 24 bytes, so I need to confirm that `blockC` and `token` always have one of those lengths. The current cipher class may be more lenient, and if so a key of another length would now throw. `Hex.encode` produces lowercase hex, and `Integer.parseInt(..., 16)` accepts either case, so the seven-digit values are unchanged. The existing comment still holds: seven hex digits fit an int. `new String` on pure-hex ASCII bytes does not depend on the platform charset.

The build needs the Bouncy Castle dependency, which probably still needs a look. Once nothing references the old helper package, it can go. Tests should pin known answers, recorded from the current code before the switch: the encrypted PIN int for a fixed PIN and `blockC`, `vccsign` for a fixed `cardbyte` and token, the card checksum, the activation code for a sample account number, and `EncryptedStore.digest` for a fixed buffer.